Every EJB descriptor bean, such as resource-env-ref, run-as, cmp-field, security-role and query, keeps its own copy of the same description field and accessors. That duplication should go. Description handling should live in one shared place so these beans stay consistent and are easier to maintain.

Right now ResourceEnvRefMBeanImpl declares a private description field along with its own getDescription and setDescription. Across the ejb11 and ejb20 packages, the other descriptor impls repeat the same pattern almost word for word, and the interfaces repeat the description accessors too. Behaviour is identical everywhere, so the duplication only adds places where the beans could drift apart.

I'll put the field and its two accessors in an abstract base class in the shared descriptors package. Each impl then extends that class while still implementing its own MBean interface, and ResourceEnvRefMBean gets its description methods from a shared parent interface. I prefer a base class to a default method on the interface, because the value has to be stored somewhere and an interface cannot hold the field. None of these impls seems to extend anything else, so the single-inheritance slot is free, though any impl I haven't checked still needs a look.

A test should set a description through the impl and read the same value back. It should also confirm that getDescription returns null when nothing is set, just as it does today.